The interface that spotlight highlight shapes implement has a name, Shape2, that says nothing about its purpose. It appears across the onboarding and tutorial code: in the SpotlightTarget constructor, in BaseShape, and in every call site that casts a shape before passing it in. The name reads like a leftover and is easy to confuse with unrelated shape types. We want a descriptive name that ties it to the spotlight feature. Callers should keep building the same targets, with the same shapes, order and tags, and nothing should change on screen.

Today Spotlight.SpotlightTarget stores its highlight as a Shape2. It calls attach with a ShapeHost in the constructor, getBounds in applyBounds, and draw with the lazily built paint in draw. BaseShape implements Shape2. Callers such as this income summary tutorial cast each shape to Shape2 at the call site: the InfoOffset and BaseShape for the info and detail targets, and WeeklyOffset for the weekly target. The same pattern shows up in OnBoardingFlow, RecapCardController and CarXtraOnboarding.

I will rename the interface to SpotlightShape and update every reference together. That covers the field, locals and both constructors in SpotlightTarget, including the synthetic one where bit 4 of the mask nulls the shape. It also covers the implements clause on BaseShape and each cast at the call sites. I am keeping the casts instead of dropping them, so each call site stays a one-token swap and the review stays easy. ResourceShape, PowerButtonBounds, InfoOffset and WeeklyOffset probably implement the interface too, directly or through BaseShape, and still need a look so nothing keeps the old name. Whether any reflection or serialized name depends on "Shape2" also needs checking.

Behaviour must not change. Target order, the tags "onBoarding_income_summary_weekly" and the others, and the show$default call with mask 6 all stay the same. A null shape should still lay the card out around an empty Rect. A test that builds targets with each shape type and checks their bounds, draw calls, and null-shape handling before and after the rename would pin this down. A clean compile with no remaining Shape2 references is the main check.